The live-stream application status screen no longer lines up with the dialog listener interfaces it uses, or with the view interface it implements. The two-button dialog's left and right listeners and the single-button dialog's confirm listener are being changed so that each exposes one callback, named onClick. The view callback this screen overrides, currently onShareCancel, is also being renamed, to onPagerControl. Until the screen's overrides match, it will not compile and the project cannot be built. The screen's behaviour must not change: cancelling or deleting an application still shows loading and sends the request, and the info dialogs still just close.

Right now the screen builds several dialogs with anonymous listeners. For cancelling and deleting an application it uses MsgDialog.Builder with a LeftClickListener that overrides onLeftClick and a RightClickListener that overrides onRightClick. The right button shows a loading message and then starts the request; on delete it calls deleteApply. For the QQ group notice, the "too early" notice and the type tip it uses SingleDialog.Builder with a ConfirmListener that overrides onConfirm and does nothing. The screen also overrides onShareCancel from the view interface it implements, with an empty body. Each of these carries @Override, so once the interface methods are renamed, every one of them breaks the build.

The fix is to rename each override and leave every body as it is. I considered a default method or an adapter class that maps the old names onto the new ones. That would leave two names for one callback, and the same rename is already being made in other activities that use CommonDialog's listeners, so the names should match everywhere. I can't tell what onPagerControl is for from the name. The callback is still a no-op here, so only its signature changes. I still need to check that nothing else in the project calls onShareCancel on this view.

The main risk is behavioural. The cancel and delete right-button handlers must still show loading and make their calls, and the comment about which presenter callbacks dismiss the loading stays true. A test should tap the right button on the cancel and delete dialogs and confirm that loading appears and the request or deleteApply runs. It should tap the left buttons and the confirm buttons and confirm that nothing else happens. Compiling this activity against the updated interfaces is the first check.